Several Robolectric test classes, including the location jobs tests, the request screens tests and the push tests, each carry their own copy of the same scaffolding. Each one starts the fake backend, points the app at it, resets the user, the session and the location singletons, and defines its own looper idling, waiting, fake GPS fix and login steps. The copies are already drifting, and a missed reset leaks state into the next test. I want this setup and these helpers defined once and shared by every app test, so new tests stay short and consistent.

Right now LocationJobsTest does all of its own plumbing. Its @Before starts BackendServer on port 0, sets the stringr.baseUrl property, nulls the static instance of location.LocationManager through ReflectionHelpers, clears the persisted location and marks the intro preference as seen. Its @After stops the server, clears the property, repeats the singleton resets and clears UserSession and ServerSessionFactory. It also has private idle, await and setLocation helpers and a dialogTitle helper. Each test opens the screen with Robolectric.buildActivity(MainActivity.class).setup(), usually followed by idle(). remindersRunWhileThePermissionIsMissing logs a user in by hand with an AuthToken, a saved session and a User. The request screens and push tests repeat almost the same code, which is the cause of the drift.

I'll move the lifecycle into a JUnit rule, a public AppTestSupport field marked @Rule that extends ExternalResource. A rule fits better than a shared base class. These test classes already have their own @Before methods, and some keep an @After, so a rule composes with them without forcing an inheritance chain. The rule starts the server, sets the property and clears user, session and location singletons before each test, and clears those singletons again after it. In the other direction it stops the server and clears the property. The stateless helpers become static members on the same class so they can be statically imported: idle, await, setLocation, dialogText and launch. logIn stays an instance method because it needs the running server to open a session. The port comes from the stringr.port system property when given, and otherwise falls back to a free port.

This test class then shrinks. start() keeps only what belongs to it: taking routes from support.server.requestRoutes, saving the FCM token, enabling location and the GPS provider on the shadow, and reading the device id. The @After goes away completely. The private idle, await, setLocation and dialogTitle helpers go too, and the asserts on the no-permission dialog read the title through dialogText(R.id.tvDialogTitle). The text helper for the activity's views stays because it is local. Activity launches become launch(), with .get() where the test needs the activity.

Some edge cases need checking. The intro preference used to be set in this @Before, and I am dropping that line. So I need to confirm that launch(), or the rule itself, sets it before MainActivity starts. Otherwise the first-screen tests would land on the intro instead of the location prompt. Two launches in one test, the reminders test, first called setup() without a trailing idle(). For those, launch() adding an idle should be harmless, though I'll look at the alarm and notification asserts in the reminders test. The shared await is also stricter than the old one. After the condition holds it idles one more second and asserts that it still holds, so a condition that is only true for a moment now fails instead of passing. The old timeout used fail("timed out"), and the new one uses assertTrue, so the message stays the same.

Other files have to change in the same way. RequestScreensTest and the push tests drop their server fields, their singleton resets, their hand-written login and their duplicated helpers. They also drop the imports that become unused: Location, Looper, BooleanSupplier, AuthToken, UserSession, ServerSessionFactory and the entity User. The other test classes that are not covered here probably need the same treatment, and that still needs a look.

What the tests should pin down stays what they assert today: the permission prompt text, the settings request with code 200 and ACTION_LOCATION_SOURCE_SETTINGS, the denial dialog title repeating on the next start, and the reminder alarm at elapsedRealtime plus 120000. These should all pass unchanged on top of the shared rule. Running the suite in one JVM should also show that no user or location state leaks from one test class to another.